When no volume has been saved (or the saved one is outside 1–100), the player keeps the device's current volume. The first volume swipe or key press then starts from zero instead of that level and makes a sudden jump. Adjustments should continue smoothly from the volume the user actually hears.

Right now the restore step reads "default_volum" into mVolumeSize. It calls Utils.setStreamVolume only when the value is above 0 and at most 100. In every other case the stream is left alone, but mVolumeSize keeps the out-of-range value, which is 0 when the key is absent. Gestures and keys probably add to mVolumeSize, so the first swipe counts from that value rather than from the real stream level. A mid-level stream then jumps to a small volume. Rather than changing each gesture and key handler to read the stream, I'll fix the starting value once. In the else branch I'll read Utils.getStreamVolume and scale it to a percent of AudioManager's STREAM_MUSIC maximum. That keeps mVolumeSize on the same 0–100 scale the rest of the code uses.

Integer division truncates, so the result can sit slightly below the exact percentage. That's fine. A stored value in range still wins, as before. The gesture test needs updating. It should set the stream to 7 before opening the player. Then it should expect a 22-point swipe to land on 68 rather than 22, and check that the stream matches.